The app's image picker, used for things like choosing a profile picture, does not work. It is built on PictureSelector 2.7, and that version opens its gallery only when an image loader is configured. It also clears that loader when the gallery closes. Right now no loader is configured anywhere, so tapping to pick an image either does nothing or the gallery shows no thumbnails. The same thing would happen on a second attempt after the loader is dropped. Users need to be able to pick images from the gallery every time, not just the first.

The Application's onCreate sets up Fresco and Volley with a URL-rewriting hook, but nothing ever gives PictureSelector an image loader. In 2.7 the loader lives in the static field PictureSelectionConfig.imageEngine. The gallery will not open without it, and the library nulls it again when the gallery closes. Setting it once at startup therefore covers only the first pick. The call sites could each set the engine right before opening the picker. That would spread the same setup across several activities, and any new caller could forget it.

I would rather restore it from one place. I register an ActivityLifecycleCallbacks in App and reassign imageEngine in onActivityResumed. Whenever any screen comes back to the foreground, including the one the gallery returns to, the engine is in place before the next pick. The other lifecycle callbacks stay empty.

The engine itself can be a single static instance. The picker passes local file or content paths, so ImageView.setImageURI(Uri.parse(url)) is enough; I don't need Fresco or Glide for this. The long-image overload ignores the SubsamplingScaleImageView and the OnImageCompleteCallback and delegates to the plain load. The folder and grid variants do the same. Long images will probably decode into a normal ImageView at full size, which could be heavy for very large files. I'll accept that for now, and it may need a look later. setImageURI also decodes on the main thread, which is probably fine for grid thumbnails but worth watching.

For tests, under Robolectric I want to check three things. After a resume the engine field is non-null. It is set again after being cleared and another activity resumes. Opening the picker from the profile screen no longer silently fails. The money validation tightening in TiXianActivity and PayActivity travels with this but is separate from the picker.